The auth listener reads the web authentication result through generic positional getters (first, second, third value). Nothing tells a reader which value is the login id, which is the refresh token and which is the SNC overlay. Reading this login code should make that obvious, so a wrong ordering is easy to spot.

Today both success paths in WlAuthListener call authHelper.onAuthSuccess2 with result.getFirstValue(), getSecondValue() and getThirdValue(). The second path first stores the device MDN under "phoneNumber". The helper's boolean then picks the screen through guiIntegration.getDefaultAction. The positional getters carry no meaning, so the order of arguments into onAuthSuccess2 has to be taken on trust. I am replacing the generic result with an AuthResult type whose fields are lcid, refreshToken and sncOverlay. I considered only renaming local variables, but that would keep the opaque getters at every call site.

In this file I switch the reads to getLcid(), getRefreshToken() and getSncOverlay(), keeping the same order. I still have to check that the result type these listener callbacks receive actually becomes AuthResult, and that whoever builds the result fills the three fields in that order. A test should confirm that onAuthSuccess2 receives the lcid, refresh token and overlay as its first, second and third arguments, and that navigation follows its return value.